The crash-log export test assumes no crash log exists when it starts, then writes a fake crash_native.txt by hand. But app start now captures the logcat crash buffer into that file asynchronously. That makes the test's premise wrong and the test racy. It should use the real captured file instead.

Right now the exportCrashLog test calls the bridge first and expects the "没有找到崩溃日志" toast. It then writes "crash" into crash_native.txt under the external files dir and calls again to check the chooser's FileProvider URI. Once start-up dumps the crash buffer into that same file on its own schedule, the first call may already find a file. My hand-written content could also be overwritten mid-test. To fix this, I wait for the capture to finish before asserting anything. The helper belongs in Bridge so AppStartTest can share it.

So the test waits for the captured file, runs the export, and checks that the URI authority is com.zyyljy.whcc.fileProvider and that the path ends in /crash_native.txt. Only after that does it delete the file and assert the missing-log toast, so the empty case still gets covered. The assertTrue on delete matters: if the file was not removed, the test fails loudly instead of passing by accident. The wait is bounded by polling, so a capture that never happens cannot hang the test, and the helper depends on the LOGCAT_CRASH_BUFFER environment variable being set for the test run.